XP requirements do not complete when a player gains experience without a matching event. A common case is a quest reward that grants levels. A quest asking for eight levels should become ready as soon as the player reaches that level, whatever raised it. Today such quests can stay open even though the player's level already meets the requirement. That confuses players and breaks quest chains.

The server tick already calls QuestEvents.onEnvironmentTick, onInventoryChanged and checkStatistics for each player. Nothing there looks at experience, so an xp requirement only moves when some other path happens to report progress. A reward that grants levels probably bypasses that path. My plan is a checkXp step on the same tick. It walks every quest, fetches the progress that tracking actually writes to, and skips completed quests. For each XpRequirement it compares the recorded value with the player's level or point total, as isLevels decides. When the player's value is higher, it passes the difference to trackRequirementProgress. Polling like this catches every source of experience, where hooking each granting path would miss some.

For team quests the progress comes from TeamQuestHelper when teamSystemEnabled is on, otherwise from the manager's per-player progress. A null progress is skipped. Because I only move progress up, losing levels later never undoes what was recorded. The test completes a quest that rewards ten levels, ticks, and expects the eight-level quest to show "Status: Ready to complete!".